Deleting everything through the object-storage root directory can report success while the root container's objects were not actually removed. Any failure other than a VfsError while clearing the root container is silently swallowed. The delete should still go on to clear the other containers, but the caller's promise must then fail so a partial wipe is not mistaken for a complete one.

Right now the activity that wipes storage first checks `containerExists(ROOT_CONTAINER)` and deletes its listed objects. A VfsError is rethrown. Every other exception, including DeleteObjectsFailures from a partial bulk delete, lands in an empty catch. The code then walks `listContainers()`, deletes and drops each container, and calls `promise.setSuccess(null)`. So a failed root wipe is invisible to the caller. I don't want to rethrow right away, because that would skip the other containers, and the existing comment says they should still be removed.

Instead I'll store the caught exception in a local, finish the container loop, and only then throw it wrapped in a VfsError. The existing VfsError catch below probably turns that into a failed promise, but I should check. A missing root container still counts as skipped, not failed. A test should make the root bulk delete fail, for example with an unreachable client, and check that the other containers are gone while the promise still fails.